The wallpaper's main listener class and the default theme carry leftover noise: an instance initializer and a constructor that multiply the fog color by 1, a plankton step multiplier that is hard-wired to 1, a throwaway camera-position alias, and a magic number 8 used for left alignment of the FPS label. None of it changes behaviour, but it misleads readers and invites wrong edits. Tidy it up so the code says plainly what it does, with rendering and motion unchanged.

Right now `fogColor` is built from fixed components and then passed through `mul(1.0f)` in an instance initializer, and `DefaultTheme` does the same thing when it constructs its own fog color. Scaling every channel by 1 leaves the color as it was, so both calls are dead weight. In the plankton loop, `mul` is a local set to 1f and used nowhere else, so `0.25 * mul * timeComp` is just `0.25 * timeComp`. `cameraPos` only aliases `view.position`. The FPS label group is aligned with the literal 8, and its only explanation is a "left" comment.

I'll delete the initializer and the `.mul(1.f)` in `DefaultTheme`, and drop `mul` and `cameraPos`. Each `PlanktonNode.move` call then gets `0.25 * timeComp` and `view.position` directly, and I'll shorten the step comment to fit. I could keep `mul` as a hook for tuning speed later, but nothing sets it, and an unused knob hard-wired to 1 is more confusing than useful. For the alignment I'll use `Align.left` from scene2d utils instead of the literal. That should be the same value, since the code already uses 8 to mean left. I'll check the constant's value in the libGDX version we build against. Once `cameraPos` is gone the `Vector3` import is unused, so it goes, and the `Align` import comes in.

There are no edge cases here, because each edit is an identity. A test could check that the fog color components stay at 0.1, 0.21, 0.33, 1. It could also check that a plankton step for a given `timeComp` equals 0.25 times that value.